Every view callback casts the result of presenter.getView() to its own view type before calling hideProgressBar() or a show method, even though the presenter is already declared for that view. The casts add noise and can hide type mismatches. The callbacks should use the typed view directly.

In PictureListCallBack.onResponse, the code hides the progress bar, parses the reply into a WlListBean and calls showPictures only when the bean is non-null and getSuccess() is true. Both view calls go through an explicit (AdPictureView) cast on presenter.getView(). That cast only makes sense if getView() hands back something less specific than the type parameter of BasePresenter<AdPictureView>. That is probably the real cause, and I still need to confirm how getView() is declared. Once it returns the presenter's own view type, the casts are redundant and I can drop them. The compiler then checks that each callback calls methods its view actually has, which is better than casting at every call site.

The same cleanup applies to the sibling callbacks for AdPopView, GroupBookingView, TalkBackView, LocalLiveView, AdOfDoorView and the others. Behaviour must stay identical: the progress bar is still hidden before parsing, and a null or unsuccessful reply still leaves the list untouched. A test should pin down that ordering and the success-only showPictures call.